The reported questions list always ends with a load-more row, even when there is nothing more to load. It also ends with one when a load-more row already sits at the top. The list should show a load-more row only at the top, and only when more questions are available.

Right now `updateItems` stores the list it is given. If `showLoadMore` is true, it inserts a LOAD_MORE item at index 0. It then adds another LOAD_MORE item at the end every time, whatever the flag says. A list of n questions therefore gets n + 1 rows when the flag is false, and n + 2 when it is true. The trailing row is the bug: it offers to load more when the caller has said there is nothing to load. I'll drop the unconditional append and keep the flag-controlled insert at the top. I'll also correct the comment so it says n + 1 rows.

One thing to watch is that `this.items` aliases the caller's list, so the insert at index 0 still changes the caller's list. Any other code that assumes a row at the end, such as click or position handling for LOAD_MORE, probably needs a look. The test should pin down the row counts: one question with the flag false gives count 1 and a question view type at 0. One question with the flag true gives count 2, with LOAD_MORE at position 0 and the question at position 1.